The publications hub state collector takes its screen state as an untyped list of anything. That hides what the adapter actually receives. The collector should declare that it consumes hub item views, so that type mismatches between the view model's state and the hub adapter show up at compile time rather than at runtime.

Today ViewStateCollector accepts a Flow<Resource<List<Any>>>. When uiState.data is null, as while loading or on error, it falls back to emptyList<Any>() so the adapter is cleared rather than left stale. It then hands that list to the recycler view and HubItemAdapter2. Because the element type is Any, nothing ties what the view model emits to what the adapter expects. I want to narrow the type to List<HubItemView<*>> and give the empty fallback the same element type. I am using a star projection because the items probably carry differing payload types.

The fragment has to feed the collector a matching flow. It now reads viewModel.uiState with an unchecked cast to Flow<Resource<List<HubItemView<*>>>> and then debounces it by 300 ms as before. That cast is the weak spot, and I still need to check what uiState really emits. A test should feed the collector a loading or error state with null data and confirm the adapter is cleared. It should also feed a real list of hub items and check the adapter receives them unchanged.